In the keyboard size dialog preference, the inflated layout is held in a local variable named `parent`, but it is not a parent of anything. It is the dialog's own content view, inflated with no parent. The misleading name makes the dialog-building code harder to read and maintain. Rename it to reflect what it is, with no change in behaviour.

When the dialog is built, the code inflates the keyboard_size_pref layout with a null root. It stores the result in a local called `parent`, looks up `spinner_portrait` and `spinner_landscape` from it, and passes it to `builder.setView`. The name suggests a container that the inflated view is attached to. That clashes with the nearby comment saying the layout is inflated with no parent, and with the null root passed to inflate. A reader could easily mistake which view is which.

The fix is purely a rename of this one local to `view`. Every use changes with it: the two `findViewById` calls and the `setView` call. Nothing else in the method uses the name, so no other code needs touching. I'll keep the null root and the spinner selection logic exactly as they are. Behaviour is identical, so no new test is needed. Existing tests of the dialog's spinners and their default selection should keep passing unchanged.